The session summary and loot views in the main menu window use two helper types whose names say nothing about what they do. One holds a single element's damage for a session and sorts those entries. The other prices looted and spent items, using either the NPC price or a known market price. Anyone reading the window code has to open those classes to learn their purpose. Both types should get names that describe their role, with no change to what the summary, party or loot screens show.

The window builds its damage tables from `DamageEntry2` objects. Each one wraps an `Element` and an int amount, and its `compareTo` orders by amount, largest first, so that `dealtDamageList.sort()` puts the biggest contributors at the top. The pricing calls all go through static methods on `Cleaner5`. These are `priceOf(item, count)`, `priceOf(item, count, showNPCPrices)` and `hasMarketPrice(item)`. The class's own doc comment already calls it item pricing for the session loot view. `GameSession` also calls `Cleaner5.clear()` during its teardown. Neither name tells the reader any of this. The "2" suffix and the word "Cleaner" both mislead, since the pricing class keeps a market-price map and does not clean anything in any sense the window cares about.

I am renaming `DamageEntry2` to `ElementDamage` and `Cleaner5` to `LootPricing`. I considered nesting the damage entry inside the window, because the window is its main user. I am not doing that because the class is public in `app.game`, and other code may construct it. A rename of the top-level class keeps every current access path intact. For the pricing class I also considered splitting the market lookup from the NPC pricing. That would be a change in design, not in naming, and the window only needs the three static entry points to keep their signatures.

This is a rename and nothing more, so no behaviour should move. The comparator stays `Integer.compare(o.amount, amount)`. The session tables still treat a null amount as zero and still add a row for it. `sumDamage` still lists only positive values while adding every non-null value to the total. The loot paths still split supply from loot, and they still set the market-price star flag only when NPC prices are off and `hasMarketPrice` is true. The detailed and non-detailed history blocks cross the dealt and received variable names, and the comments there describe that crossing. Fixing or untangling it is not part of this task, so I leave that logic exactly as it is and only update the element type of the arrays.

Inside the window I need to update every place the type or class name appears. That covers the session dealt and received lists, the raw-cast iterator loops, both history branches, the parameter types of `addDamageRows` and `sumDamage`, the supply and loot pricing in the session view, the per-member loot and supply sums in the party summary, and the aggregated loot list near the end. The raw `Iterator` casts are clumsy, but replacing them with typed loops is out of scope. I keep them and only swap the cast target.

Beyond this file, the `GameSession` teardown call has to switch to `LootPricing.clear()`. There are probably other callers of both classes elsewhere, such as pricing settings or item tooltips. I still need to search the whole project for both old names, including any reflection, string lookups or serialized class names, before I trust that the build is the only check needed.

A test should pin down that sorting a list of `ElementDamage` still gives descending amounts, and that equal amounts compare as zero. It should also check that `LootPricing.priceOf` returns the same values as before, for both the NPC and the market paths. Finally, `hasMarketPrice` should report false for an item that has no market entry after `clear()` runs.